The report dialogs share private helper names like fixContentBorder, applyBindings and runChecks, but in each dialog they do something different. In InvoiceReportDialog, fixContentBorder actually builds the form and applyBindings binds the record columns. The names mislead readers. Each helper should be named for what it does, consistently across the dialogs, with no change in behaviour.

Right now InvoiceReportDialog's constructor fills registerField with "Facturas expedidas" and "Facturas recibidas". It then calls fixContentBorder, which creates a FormPanel2 and adds the "Año:" row, and after that applyBindings, which gets the DataRow and sets the ANYO and REGISTRO columns. Neither name says what the method does. Sibling dialogs such as VatRegisterReportDialog, ProrataDialog and Modelo390Dialog reuse the same names for different jobs, so a shared name tells you nothing. I'll rename them here to buildLayout and bindFields and keep the current call order: layout first, then bindings.

Other dialogs call binding before layout, and I'm tempted to match that. I won't reorder anything in a rename, because the year's default and the record wiring may depend on the order; that needs a separate look. The javadoc on bindFields still describes binding and stays correct. A test should confirm the dialog still binds ANYO and REGISTRO and that the register combo keeps its two items.